When a file is created with an encryption context, the volume encryption policy derived from that context never reaches the file create request. The request carries the caller's original policies unchanged. Encrypted files should be created with policies that include the encryption profile for that context.

Inside buildFileLayoutConfiguration, when ctx is non-null, the code switches persistentFormat to V3_METADATA_HEADER_4K_BLOCK_LENGTH. It also calls policies.toBuilder().setVolumeEncryption(...).build() with the profile from LayoutConfigFactory.toEncryptionProfile(ctx), but it throws the result away. Protobuf-style messages are immutable, so that call does nothing. The caller then builds the FileCreateRequest from the untouched policies, and the encryption profile is lost.

I'll remove the dead call and build the enriched policies in the method that creates the FileCreateRequest, since that method has both ctx and policies. When ctx is null, the original policies pass through as-is. When ctx is set, a copy with the encryption policy goes into the request. I'm not changing the helper to return a pair, because its job is the layout configuration builder and the request is the only consumer of the enriched policies. The builder is still built from the original policies. That looks fine, but I should check that the helper reads nothing encryption-related from them. A test should assert that the request's policies carry the expected encryption profile when ctx is given, and stay identical to the input when ctx is null.